The pay-order presenter in app.orderstate does not build against the project as it stands. Its imports point at packages the rest of the code no longer uses for the profile and account events, the event bus and the Rx schedulers. It also calls utilities and Rx operators through unclear names that the project's libraries and API interface do not resolve. Bring it in line with the sibling payment-page presenter and the reader screens so it compiles and uses the standard library calls. Requesting a pay URL, refreshing the account profile and polling order state must behave exactly as they do today.

PayOrderPresenter does three network jobs. It asks for a pay URL with a JSON body whose paymentMethod is an empty string. It fetches the account profile. It polls the state of an order by id. Each chain goes through ServiceProvider.getInstance().getApi(), then an operator with an unclear name (c〇LIo) fed with RxSchedulers.getInstance().ioToMain(), then a second unclear one (o6II) with the success and error handlers. The helpers are just as odd: Gson().oLco60〇〇L, oou3007o1_2.lcI and cI6II_2.L00Lcc1(). By what they do, these are JSON serialisation and the application context, and none of them resolve against the real RxJava, Gson or utilcode APIs.

The imports have the same problem. ProfileUpdateEvent, EventBus2, RxSchedulers and AccountUpdateEvent are pulled from profile, bus, scheduler and account. The code around it uses app.event, app.eventbus, schedulers and renneLix. BatchLockPageActivity already takes RxSchedulers from schedulers and is moving AccountUpdateEvent to renneLix, and ReadUIActivity is moving EventBus2 to app.eventbus. So I match those packages rather than inventing new ones. On the API side, the sibling PaymentPagePresenter is getting the same treatment: getAccount() replaces getAccountProfile(), and the schedulers transformer is applySchedulers(). I use the same names so both presenters agree. For the pay URL, the API method I call is postEnPost4Server. Its name is unclear, but it is probably the endpoint that takes the JsonObject body, and I should check its signature in the API interface.

I could keep the odd operator names behind small wrapper methods. That would only hide the mismatch, though. Plain compose(...) and subscribe(...) are what RxJava offers and what the rest of the codebase reads like. Likewise, Gson().toJson, GsonUtils.toJson and Utils.getApp() are the standard utilcode and Gson calls, so I switch to them directly.

The handlers do not change. handlePayUrlResponse still reports an empty URL to the view as its only failure signal, both here and on network error. refreshAccountProfile with code 0 and null data still writes no cache, posts no event and shows no toast. A non-zero code still shows the novel_now_txt_net_is_error toast, now resolved through Utils.getApp(). The StringBuilder lines that build a debug string and throw it away stay as they are, and only the serialiser changes. orderId is still captured in the lambda for handleOrderState. One thing to watch is whether applySchedulers() has the same threading as ioToMain(), with work on io and results on main. The handlers touch the view and show toasts, so I want to confirm that in RxSchedulers.

Other files change alongside this one: PaymentPagePresenter, ReadUIActivity and BatchLockPageActivity. Any other callers of the old packages probably need a look too. A test should check four things. The pay-URL request sends paymentMethod as an empty string. A code-0 response with null data produces no side effects. A non-zero code shows the network-error toast. The order-state subscription passes the original orderId through to handleOrderState.